The football game detail screen starts an order-detail network request that keeps running even if the user leaves the screen. When the result arrives, the callback still touches the destroyed activity, which can leak it or crash. The request should stop with the screen's lifecycle.

Right now onCreate in FootballGameDetailActivity shows a progress dialog and subscribes to CrazyApi.getOrderDetail(orderId) on the io scheduler, observing on the main thread. Nothing ties that subscription to the activity. If the user backs out before the response comes, the Consumer still runs against the binding and the views. The anonymous Consumer also holds a reference to the activity, so the activity stays in memory until the request finishes.

The activity extends BaseActivity, which probably offers an RxLifecycle-style bindToLifecycle(). I'd rather compose that transformer into the chain than keep a Disposable and dispose it by hand in onDestroy. The transformer needs the type spelled out as FootballGameDetailsData for inference. One case still needs a look: if the activity is torn down mid-request, the progress dialog may never be dismissed, and BaseActivity should probably handle that. A test should check that destroying the activity before the response prevents the success callback from running.